The content-stream writer's name-handling methods (dash pattern, name operators and operands, name lines, colour-space operators, fonts, name-with-flag) take and build a `Name` value rather than the PDF name object the rest of the PDF object model uses. Code that already holds a PDF name has to convert it before writing, and the two name types can drift apart. The writer should accept and produce PDF name objects throughout, and still reject a missing or empty name operand, so content streams are written from one consistent name representation.

Today ContentWriter2 works in terms of `Name`. `writeDashPattern`, `writeNameLine`, `writeColorSpaceOperator`, `writeNameOperand`, `writeNameFlag`, `writeFont` and `writeNameAndSpace` all take a `Name`. The string conveniences `writeNameOperator`, `writeNameWithFlag` and `writeFontByName` wrap their string in `new Name(...)` before passing it on. The only place that looks at the name's content, not just its `toString()`, is `writeNameOperand`. It throws if the name is null or if `Name.areEqual(name, "")` holds. Everything else writes `toString()` to the stream. So the writer only needs a name type that prints itself and can compare its text to a string.

`PdfName` already implements the PDF object interface and has an `areEqual` for two names, but not one that compares a name with a plain string. I add a static `areEqual(PdfName, String)` that returns `right == null` for a null left and otherwise compares the held text with `equals`. The empty-name check in `writeNameOperand` then reads the same way as before. I considered converting between the two types at the writer's edge so callers keep passing `Name`, but that keeps two parallel name types alive. Swapping the parameter types and the three constructor calls over to `PdfName` is smaller and leaves one representation. The method names and order of arguments stay as they are, so only the argument type changes for callers.

The edge cases are in `writeNameOperand`. A null name must still throw before `areEqual` runs; the `||` short-circuits, so it does. A name with empty text must still throw. The new `areEqual` dereferences the stored text of a non-null `PdfName`. If `PdfName` can ever hold a null text, that would fail differently, so it is worth a look at its constructors. `writeNameLine` and `writeNameFlag` still throw on a null name. `writeFont` still calls `name.toString()` without a null check on the name. That is unchanged, and I leave it alone here. What `PdfName.toString()` prints needs checking against what `Name.toString()` printed, whether a leading slash or escaping. Otherwise the stream output changes silently.

Callers elsewhere that build `Name` values and pass them to these methods will probably need to construct `PdfName` instead. I still need to search the project for them. A test should pin down three things. `writeNameOperand` throws for null and for an empty `PdfName`. It writes a non-empty name. `writeNameOperator`, `writeNameWithFlag` and `writeFontByName` produce the same bytes from a string as the `PdfName` overloads do from an equivalent name.